When the coroutine that checks the session through /api/auth/me is cancelled, the session check treats the cancellation as an ordinary failure. It sets the user to null and marks the session as loaded instead of stopping. Cancellation should propagate so a cancelled check does not look like a logged-out result.

SessionStore loads the current user by calling client.getText on /api/auth/me and decoding a MeResponse. The whole call sits inside runCatching with getOrNull. That catches every Throwable, including the CancellationException thrown when the surrounding coroutine is cancelled, probably because getText suspends. After the catch, user becomes null and loaded is set to true. A cancelled check is therefore recorded as "no session". The coroutine also keeps running past its suspension point instead of stopping, which breaks structured concurrency.

The smallest fix keeps runCatching and its null-on-failure behaviour for real errors such as network failures, HTTP errors and bad JSON. I will rethrow only when the caught throwable is a CancellationException, doing it in onFailure before getOrNull. I use kotlin.coroutines.cancellation.CancellationException, the multiplatform alias. Replacing runCatching with an explicit try/catch would also work, but it changes more code for the same result. With the rethrow, loaded stays untouched on cancellation. A test should cancel the load while it is in flight and check that loaded is still false. A second test should check that a plain exception still gives user null and loaded true.